In the device list, an editable row whose quantity equals its price can show an "Add to cart" button, but tapping it removes the item instead. Also, recycled rows can keep a stale accessories list from an earlier item. The button's action should match its label, and rows without accessories should show none.

In onBindViewHolder, the accessories adapter is only set when the item has accessories. There is no else branch, so a recycled DeviceViewHolder keeps the GradedDescriptionAdapter from whatever item it showed before. Clearing it with setAdapter(null) in the else branch is the simplest fix. It resets the view without building an empty adapter for every row. The remove button's click handler tests getQuantity() <= getPrice(), while the label logic, according to the existing comment, uses <. When quantity equals price, for example both 0, the label says "Add to cart" but the tap calls removeFromCart.

I am changing the click test to the same strict < so that equality falls through to the price check, matching the label. I could rewrite the display side instead, but the label is already what users see, so the handler is the side to align. I am also updating the comment. A test should bind an editable item with quantity equal to price and price 0 and check that the add path runs, not removeFromCart. It should also rebind a holder from an item with accessories to one without and check that the adapter is null.